The member actions sheet in the group screens no longer builds against the current member model and theme. It reads fields the member view does not have (a name, an admin-rights field, a posting-blocked field) and takes its colours from the old palette. The sheet should show the member's title, or their nick when there is no title, and read the member's real rights and mute state, so that admins can act on members again.

Today the sheet header draws the avatar through AppContext.MemberAvatar, keyed by member.id, and labels it with member.name. The admin block reads member.adminRights and checks permissions for flag 32. The posting toggle picks "Разрешить писать" or "Запретить писать" depending on whether member.postingBlocked is non-zero. Colours come from app.ui3.AppColors. MemberView now exposes nick, title, rights and muted instead of those fields, and AppColors lives in app.theme, which now provides textPrimary. So I point the import at app.theme.AppColors and map each field to its new counterpart: rights replaces adminRights, and muted != 0 keeps the same non-zero test for the posting label. The hasFlag helper is now imported from app.cache.GroupScreens, and the avatar is now UserAvatar keyed by nick.

For the display name I use title.ifEmpty { nick }. A member without a custom title would otherwise get an empty header and an avatar with no initials. I apply the same expression to both the avatar and the text so they always agree. I still need to check that UserAvatar's parameters line up with the arguments I pass: nick, size 44, a Modifier, false, then the display name. I also need to check that togglePosting reads muted rather than the old field. A test should pin down three things: the header shows the title when it is set and the nick when it is empty, the label flips with muted, and the admin item appears only when bit 32 is set in permissions.